This helper for the OPPO/Vivo reporting flow no longer builds against the current project. It still uses the old accessors for the API base URL and the device OAID. Its Vivo registration payload also passes nullable values where the Vivo data classes now want plain strings. It needs to compile again and keep its current behaviour: the same token request, the same OPPO OAID upload, and the same single REGISTER event for Vivo. Without it, channel attribution reporting is down.

Right now the vivo access-token call builds its URL from the `AppRetrofit.baseUrl` property. Both `postOppo` and `getIMEI` read the OAID through `GetOaidObject.getOaid()`. The Vivo body builder passes `userId`, `redirectUri` and `srcId` straight into `VivoData` and `VivoEntity`. Elsewhere in the project, shared state is moving between property and getter styles, for example `UserState.getToken()` and `MyApplication.application`. So these call sites have to follow the current declarations: `AppRetrofit.getBaseUrl()` for the URL and the `GetOaidObject.oaid` property for the OAID.

In the payload builder, the Vivo classes probably declare those fields as non-null `String`. I could make the classes nullable again, but they are a shared contract, so I keep their types and coalesce at the call site with `?: ""`. This changes the output a little. Gson normally drops null fields, so a missing `redirectUri` or `srcId` used to be left out of the JSON. It will now be sent as an empty string. I still need to check that the Vivo endpoint accepts that. `packageName` and `cvTime` get no fallback, so I should confirm they are already non-null at their callers.

The OAID empty check in `getIMEI` stays as it is. `TextUtils.isEmpty` covers both null and empty, so the fallback to `DeviceIdUtils.getDeviceId` still works. A test should pin down three things. The token URL must end in `/user/public/vivoGetAccesstoken` on top of the base URL. The OPPO URL must carry the raw OAID as a query parameter. A null `userId`, `redirectUri` or `srcId` must produce a JSON body holding one REGISTER event with empty-string values.